The lazy-loading base fragment that every screen builds on saves and restores per-fragment state through hooks, a field and comments that all talk about an "invoice", although nothing about them is invoice-specific. Some comments also point to a method called "C0", which is unclear and makes the teardown order hard to follow. The names can leave authors of new fragments unsure which hooks to override and whether the mechanism applies to them. The state-saving API and its comments should describe general fragment state, and they should refer to lifecycle methods by their real names. Runtime behaviour must stay exactly the same.

Today the base fragment's constructor makes sure getArguments() is never null. In onActivityCreated it tries restoreInvoiceIfPresent(), and it calls initLazyData() only when that returns false. The restore reads a nested Bundle under the key "invoice" from the arguments into the invoiceState field and passes it to onRestoreInvoice. Both onSaveInstanceState and onDestroyView call saveInvoice(). That method rebuilds the payload through onSaveInvoice only while getView() is non-null, then writes whatever invoiceState holds back into the arguments. So the mechanism is generic fragment state persistence, and only its names suggest otherwise. The comments also mention "C0" where they mean onDestroyView, and BaseMvpFragment's teardown comment does the same.

The fix is a pure rename, with no change to logic. The private helpers become restoreStateIfPresent, createState, applyState and saveState. The field becomes savedState. The protected hooks become onSaveState and onRestoreState. I am deliberately keeping the bundle key string "invoice". Renaming it would change what is written into the arguments, and the arguments can outlive the process through the fragment manager's saved state. Changing the key would therefore quietly stop restoration of anything stored under the old key, which is a behaviour change rather than a naming cleanup. I am also not restructuring the double save in onSaveInstanceState and onDestroyView. It may look redundant, but it is what keeps the latest copy in the arguments when the view is gone. The rule that onSaveInstanceState only re-stores the previous savedState when getView() is null has to stay exactly as it is.

The risky part is the protected hooks. Every subclass that overrides onSaveInvoice or onRestoreInvoice must be renamed in the same step. A subclass that overrides without @Override would still compile and simply never be called, so its state would be silently lost. I need to search the whole project for both old hook names and rename every override, and I should add @Override wherever it is missing so the compiler catches any stragglers. The field was package-private, so any class in the same package that touches invoiceState directly also needs updating. BaseMvpFragment's onDestroyView comment gets corrected to say super.onDestroyView runs last and saves the fragment state.

Some edge cases need to survive unchanged. The first is when no Bundle is stored under "invoice": restore returns false and initLazyData runs. The second is when onSaveInstanceState fires after the view is destroyed: createState is skipped, and the earlier savedState is written again rather than being overwritten with an empty payload. The third is the null-arguments guard, which remains even though the constructor should prevent that case.

A test should pin down a round trip. A subclass writes a value in onSaveState, and after onDestroyView followed by onActivityCreated it receives that value in onRestoreState, without initLazyData being called. A fresh fragment should call initLazyData. The arguments should still carry the payload under "invoice". A save with a null view should keep the previously stored payload.